The Photos screens handle threads and the favorites card badly. Gallery feed results reach the list behind the gallery strip from a worker thread, while the main thread is drawing that list. Photo bitmaps are moved the same way. The full-screen gallery's pager view cannot be found by its id. A photo gallery opened while the storage card is unmounted does not recover cleanly once the card is mounted, and the next time the screen stops it can fail. I want all of these to behave correctly, with tests that hold them.

Today the feed loader in PhotosActivity parses a gallery feed on its worker thread. That parsing changes mGalleryItems, which is the list behind the strip's adapter, while the main thread may be laying the strip out. PhotoGalleryActivity's loader does the same with mPhotoBitmap, mPhotoBitmapPrev and mPhotoBitmapNext: it sets bitmaps into those holders and recycles bitmaps from the loader thread, even though the main thread also shifts them when the user pages. The production fix posts both blocks to the main handler and skips the work, or recycles the bitmap, once mOnDestroyTriggered is set. The test file has to show that the list now changes only on the main thread.

To test that, I take the strip's adapter count right after the Business section is picked. I sleep for 500 ms without running the main looper and then check that the count has not moved. Only after that do I wait for the two galleries. If a worker thread still changed the list directly, the count would probably move during the sleep. With the parsing posted, it stays put until the looper runs. This is a heuristic rather than a proof, because a slow feed could hide the race, but it catches the old behaviour whenever the feed arrives in time. I am assuming that Ui.idle and Ui.waitFor drain the main looper and Ui.sleep does not; that needs a look in the helper.

The pager is a NextHorizontalScrollView. Its setId override stores the id in mId without calling super, so the View itself never gets the id and findViewById cannot find it. The fix calls super.setId and makes getId return super.getId(), while still keeping mId for any internal use. In the existing browse test, I assert that findViewById(3) on the gallery returns a NextHorizontalScrollView. The gallery gives its pager that id, so this pins the lookup.

For the card case, PhotoGalleryActivity.onStop currently closes the static mFavoriteArticlesDbHelper whenever mExternalStorageAvailable and mExternalStorageWriteable are both true. If the gallery started with no card, the helper was probably never opened. A later mount broadcast then probably flips those flags, and onStop calls close on a null helper. The helper is also never cleared, so a later start cannot tell whether it needs to reopen the database. The new onStop closes the helper only when it is non-null and then sets it to null. FavoritesActivity gets the same treatment in close_favorites_database, plus null checks in its fill methods.

The new test needs to step in before the play button is clicked. So I split openGallery and move the section and gallery selection into a private showBusinessGallery that returns the PhotosActivity; openGallery then clicks play and waits for the first bitmap as before. The test nulls the static helper to mimic a fresh process and sets external storage to unmounted. It starts the gallery through Ui.start so it holds a controller. It then sets the state to mounted, sends ACTION_MEDIA_MOUNTED with a file URI for the external storage directory, and idles the looper. After stop and start, it asserts the helper is non-null. The stop must not throw, and the start must reopen the database now that the card is writable. The FavoritesActivity test does the same with a read-only card.

Edge cases I keep in mind: a bitmap that arrives after destroy must be recycled and not placed into a holder, and a feed that arrives after the user has switched sections must still be ignored. I keep the mOnDestroyTriggered and section_index checks inside the posted runnables, because both can change between posting and running.